DatabaseHelper carries some leftover clutter: a redundant "extends Object" on the class declaration, and a throwaway local copy of the target version in both branches of the version check. It should read cleanly, with the open/upgrade behaviour and the downgrade error message unchanged.

Right now the class declares "extends Object", which every class gets implicitly. In the version check, when the stored version is greater than this.version, the code copies this.version into a local targetVersion only to concatenate it into the SQLiteException message. In the else branch it declares another targetVersion that is never used, and then calls onUpgrade(openedDatabase, version). Neither local adds anything. The unused one is just noise, and probably trips an unused-variable warning.

I'll drop the redundant superclass clause and both locals, and use this.version directly in the downgrade message. The text stays "Can't downgrade database from version X to Y" with the same values, and onUpgrade keeps the same arguments, so behaviour does not change. Nothing else has to change, since the superclass is still Object for subclasses. A test could open a database whose stored version is higher than this.version and assert on the exact exception message, to confirm the wording is intact.